When an AsyncWorker task is cancelled while its request is still running, the loading dialog opened at the start never goes away. The screen stays blocked behind a spinner even though the work has stopped. A cancelled task should take down the progress dialog it showed, just as a finished task does. A task that never showed a dialog should leave nothing to dismiss.

Right now onPreExecute shows the progress dialog when showProgressDialogTips is set and progressDialogTips is non-empty. onPostExecute dismisses it under the same condition. The comment on onPreExecute assumes cancellation only happens in onPreExecute, when isNetworkAvailable does not return 2, which is before any dialog exists. A caller can also call cancel(true) while doInBackground is running, though. AsyncTask then calls onCancelled and never calls onPostExecute, so the dialog is never dismissed. The fix is to override onCancelled(Object) and dismiss under the identical condition.

That raises the early-cancel path. There, onCancelled also runs, and with the flag still true it would dismiss a dialog that was never shown. So I clear showProgressDialogTips before cancel(true) in onPreExecute. Then both callbacks agree on whether a dialog exists, and I update the comment to match. The test should execute a worker whose doInBackground sleeps and has the dialog enabled. It should assert that ShadowDialog's latest dialog is showing, then cancel and wait until it is no longer showing.